When a load-more request on this list fails (network error, a non-success reply, or a reply that can't be parsed), the page counter stays advanced and the list stops offering more. The next scroll should retry the same page, so failed pages are neither skipped nor stuck.

Today the callback handles an error by stopping the refresh spinner, setting the no-network empty view and calling `listAdapter.showLoading()`. A reply whose status isn't success only shows a toast, and a `JSONException` is only printed. None of these paths touch `fragment.pageNum` or the recycler view's load-more state. The fragment probably advances `pageNum` before it sends a load-more request, so a failure leaves the counter one page ahead. It probably also leaves `recyclerView` believing a load is still running, so load-more never fires again.

I'll keep this in one small private helper that acts only when `loadMore` is true. It decrements `pageNum` and calls `recyclerView.loadMoreComplete()`. I'll call it from the error path, the non-success branch and the JSON catch. A plain refresh has no page to give back, so it must be left alone. The wallet detail callback needs the same treatment. A test should check that a failed load-more restores the previous page number and re-arms load-more, and that a failed refresh leaves `pageNum` untouched.